The HomeTest match flow breaks when it dismisses the "Это матч!" dialog. Tapping "Позже" by text alone can pick the wrong node or match several nodes. The test should close the match dialog reliably so the flow goes on to the like-limit check.

After the final like, the test waits for "Это матч!" and then calls tap("Позже"). It then waits for the dialog text to disappear. tap probably resolves a node by text alone. Once the match dialog is shown, "Позже" may also appear somewhere else in the tree, or as a non-clickable text node inside the button. In either case the single-node lookup is ambiguous or lands on the wrong element, and the test either throws or never closes the dialog.

I'll narrow the matcher instead of changing the shared tap helper, because other callers rely on its current behaviour. The node must have the text "Позже", have a click action, and sit under a dialog root via hasAnyAncestor(isDialog()). That pins it to the button inside the match dialog. The imports for hasText, hasAnyAncestor and isDialog need adding. The existing waitUntilGone("Это матч!") stays as the check that the dialog really closed.